Clear up small redundancies that static analysis flags in the log entry class. A local variable exists only to be returned right away, and a String's toString() is called for nothing. The code should read more directly. Behaviour must not change, including the exceptions thrown and the truncated message text.

In the integer property getter, the result of Integer.parseInt is stored in a local and then returned on the next line, so I return the parse result directly. The comment above it still holds. A value stored through changeProperty that is not an integer makes parseInt throw NumberFormatException, and that stays so because the call is the same. In the message-adding path, a message longer than 12000 characters goes into a StringBuffer after WARNING_TRUNCATE_MSG. The code then calls substring(0, 12000) and follows it with toString(). substring already returns a String, so the toString() call does nothing and I drop it.

The same cleanup is running in the writer and factory classes. It inlines returns there and removes the IReadOnlyLogEntry casts around clone(). I leave the truncation limit and the StringBuffer as they are, because changing them could change behaviour. The existing tests should be enough. One test should check that a non-integer property still throws NumberFormatException. Another should check that an over-length message is cut to exactly 12000 characters and starts with the warning prefix.